The shared suspend lambda that drives the counter, record and item repositories and the update check no longer matches the current APIs around it. The repositories' data source no longer offers the handle the lambda reads from. The update checker's check call and its state field have also changed. As a result this code does not build. It should keep behaving exactly as before: collect values from the settings store, run the update check, and on an exception mark only the status as CHECK_FAILED in the update state, leaving every other field as it was.

Today three branches of the lambda take `dataSource.database` from a CounterRepository, RecordRepository or ItemRepository. They pass it with a block to `p13.j`. These repositories now wrap a settings source, and its data is reached through `dataSource.store.data`, so all three reads must point there. The blocks themselves (IndexedBlock, RefsTransactionBlock) and the state labels set around the call stay as they are.

The update branch calls `updateChecker.checkForUpdates(this)` and, on failure, reads `uiState` typed as `w73` and retries `h(value, copy)`. The checker now exposes `checkForUpdate` and a `_state` flow with `compareAndSet`. This lambda is a hand-written state machine, not a suspend function, so it cannot call a suspend member directly. I invoke the function reference cast to a two-argument function instead, passing the checker and `this` as the continuation. I then compare the result against the suspended marker, as before. This is probably the least invasive option; turning the whole lambda into real suspend code would rework every branch.

The failure path keeps its loop. It reads the current value, builds a copy, and retries until `compareAndSet` succeeds, so a concurrent change to other fields is not lost. The copy uses mask 247, which leaves only bit 3 clear. That replaces `status` with CHECK_FAILED and keeps every other field from `value`. The version is passed as null, which keeps the old version anyway. The state class needs a static `copy` taking this mask, and I reference it through an import alias as UpdateUiState. A test should check that an exception from the check leaves the state with status CHECK_FAILED and all other fields unchanged. A second test should check that the repository branches read from `store.data`.